On the similar-photos cleaning screen, the automatic selection keeps the first photo of each group and ticks the rest. The "select all" box does not recognise this state. It should show as checked right after loading, a tap should clear every selection, and a second tap should bring the smart selection back. Separately, cleaning everything that is selected should close the screen when no groups remain and the gallery still holds photos. That path currently fails at the database count check. Both problems make the screen look wrong or get stuck after a normal clean.

The select-all state in CleanSelectActivity starts from a true flag and walks the NewThumbnailSection entries. A section passes when it has at most one item, or when exactly size minus one items are enabled and the last item is not. The similar loader does the opposite: groups are stored largest first, and the one kept is the first item. selectFilesBySection and invertSelection also leave the first item unticked. So after a normal load, each group with several photos has its first item off and its last item on. Every such section fails the rule, and the box shows unchecked even though the smart selection is in place.

The fix is to check the first item instead of the last in that condition, and to reword the comment so it names the kept item. I could change the selection code to keep the last item instead. That would fight the largest-first ordering and change which photo survives a clean, so the check is the thing to move. Single-item sections and the empty-list case behave as before. With three items, two enabled plus a disabled first still passes, and all three enabled still fails.

The second problem sits in CancelResultCollector. When the clean result is an empty list, it calls MediaDatabase.getMediaDao(activity).countAll() directly inside the collector. This is probably running on the main thread, where the database layer likely refuses or stalls the query, so the branch never gets to decide. Wrapping just that count in withContext(Dispatchers.IO) keeps the rest of the collector where it is and keeps the condition the same. The condition is still a non-null, empty result with a count above zero. I am not touching the deep-clean event posting in that branch.

For the edge cases: the count has to be above zero for that branch to apply. A test therefore needs at least one row in the media table, or it would walk a different path. The delete confirmation goes through the shadowed delete dialog, so the test has to wait for its confirm callback to appear and then answer it.

The tests go into the existing SimilarSelectTest. A shared helper builds the screen the same way the large-file test does: it seeds six photos on disk in two stored groups of three, binds the views and hosts the content fragment. It sets cleanType and calls getData, then waits until four items are selected. A second helper lists the selected names.

The first test wires the select-all row's click through ScreenClickListener with the same argument onCreate uses. It asserts the box is checked after loading. After one click, the box should be unchecked with nothing selected. After a second click, it should be checked again with 2.jpg, 3.jpg, 5.jpg and 6.jpg selected. The second test inserts a Medium for the kept 1.jpg so the gallery is not empty. It presses clean, confirms, and waits for the activity to finish. It then asserts that only 1.jpg and 4.jpg remain on disk and that the screen is finishing. This pins both the kept-first deletion and the now-reachable close path.